PlayerHelper's method names don't match what they do. removeSongAt actually starts playback at an index, getDuration returns the current position, and getPlayPosition returns the duration. Callers like this song list's tap handler read as if they do something else. The names should describe the real behaviour, and playback should not change.

In onItemClicked, a tap outside the header rebuilds a PlayList from data. If it equals the player's copy, the handler calls removeSongAt(position); otherwise it calls switchPlayList. removeSongAt just delegates to player.playAt, so the tap already plays the song, but the code and its comment say "remove". The cause is the helper's naming. So I rename the helper methods rather than adding well-named wrappers beside them, because keeping removeSongAt around would leave the trap in place. Here I only switch the call and the comment to playAt. The header check and the equality check stay as they are.

The risky part is the swap. The name getDuration now means the real duration, not the position. Any getDuration caller I miss still compiles and silently gets the other value. So every getDuration, getPlayPosition and removeSongAt caller across the project has to move in the same step, including lyric, Bluetooth, lock-screen and seek code, and the remaining files still need a look. A test should pin down two things. First, tapping a row in the current list calls playAt with the data position. Second, position-based consumers such as lyric timing get exactly the same values as before.